The event-bus subscriber methods in MediaPlayFragment and HomeFragment have misleading names. One is called appNetEvent but handles MediaPlayDataEvent, and another is called mediaPlayDataEvent but handles MediaPlayEventBus. Each handler should be named after the event it receives, so readers and debuggers aren't misled about what it handles.

In MediaPlayFragment, the handler for MediaPlayDataEvent is called appNetEvent. It dismisses playSourceDialog for type 1 events and ignores the rest. The handler for MediaPlayEventBus is called mediaPlayDataEvent. That name belongs to the other event class, which makes the pair especially confusing. HomeFragment also uses appNetEvent for its ColumnSelectedEvent handler. The names look copied across subscribers and never updated.

These are @Subscribe methods, and the bus probably dispatches on the parameter type, not the method name. So renaming them to mediaPlayDataEvent, mediaPlayEventBus and columnSelectedEvent should not change dispatch. Because mediaPlayDataEvent moves from one method to the other, I do both renames in MediaPlayFragment at once. I still need to search for any direct calls to these methods by their old names, and for anything that looks them up reflectively by name. If there are none, behaviour is unchanged, so a test only needs to check that each event type still reaches its handler.